The main canvas code is full of small bits of noise that make it harder to read and maintain. Locals are declared as zero and assigned on the next line. One of them is assigned inside an if condition. Literal offsets like "0 + 55" and "menuPaintY + 0" add nothing. The pointer handler copies x and y into extra variables for no reason. The same habits appear in the scrollable text field and the top-ten screen. I want these spots simplified so the code says what it means, with exactly the same behaviour and the same pixels drawn.

The canvas works, but several spots read worse than they need to. In the constructor, buttonHeight is declared as 0 and then assigned inside the if condition that checks whether getPercentage(screenHeight, 10) exceeds 40. messageBoxHeight is declared as 0 and overwritten on the very next statement. In paint, paintY starts at 0 and is then raised with += by screenHeight / 2 minus twice the font height, which is just a plain assignment in disguise. The menu drawing passes menuPaintY + 0. The orientation-warning branch draws its four lines at 0 + 55, 0 + 75, 0 + 95 and 0 + 115. In the pointer handler, menuLocX and menuLocY are copies of x and y and are never changed.

None of this is a bug. The cost is that each of these spots makes a reader stop and check whether something subtle is going on. Is there a reason the assignment sits inside the condition? Is the zero offset a placeholder for a margin that was meant to go there? Does the copy of y get modified later? Answering those questions for nothing is the problem I want to remove.

My approach is to collapse each spot to its direct form. I declare buttonHeight with its computed value and compare it to 40 on a separate line, keeping the existing clamp. messageBoxHeight and paintY are initialised directly. I drop the "+ 0" terms and replace the "0 + n" literals with n. In the pointer handler I compare x and y directly against the button bounds. I considered replacing the zero offsets with a named constant instead, but nothing suggests those lines should move relative to anything, so a constant would suggest meaning that isn't there. I also keep the existing comments, since they describe values that don't change: the 40-pixel cap, the 208-pixel threshold and the fontHeight+5 spacing.

Edge cases are few because each rewrite is value-preserving. For buttonHeight, the clamp still triggers only when the value is strictly greater than 40. For messageBoxHeight, the screenHeight <= 208 override still follows the initial assignment, so small screens still get height minus 18. For paintY, 0 += e equals e in int arithmetic with no overflow concern. In the pointer handler, the strict bounds on x and the half-open range on y, from itemY up to but not including itemY plus the button image height, stay exactly as they are. Using x and y directly is fine only because nothing in the loop writes to them, and I should confirm that holds across the whole method.

The same cleanup applies in two other places. The scrollbar fillRect in the scrollable text field uses 0 + scrollbarY. The top-ten screen declares its Runnable's run as public final and wraps coupleIndex in redundant parentheses inside the image path concatenation. Dropping final on an anonymous class's method changes nothing observable, and the string concatenation is unaffected because coupleIndex is a single operand.

For testing, the point to pin down is that rendering and hit-testing are identical before and after. I would check layout values for a 320-high and a 208-high screen: button height clamped at 40, message box height following the margin rule or height minus 18, and the about-screen lines at the positions the comment describes. I would also check that taps just inside and just outside each menu button's bounds select or miss the same item, and compare the orientation warning at its four y positions. Since the build should produce the same behaviour, a screenshot comparison on an emulator would be the most direct confirmation.